The dialogs set window sizes and backgrounds with raw magic numbers such as -1, -2 and 0. A comment has to explain what each number means. I want these replaced with readable, self-explanatory values so the dialog setup can be understood and maintained without that decoding.

In InterruptTreatDialog, the window setup clears the decor padding. It then sets lp.width to -1, with a comment saying that -1 means MATCH_PARENT, and sets the decor view background to the literal 0 to make it transparent. Both work, but a reader has to know the framework's integer values. The width comment mostly exists to translate the number. I will use WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.graphics.Color. I will trim the comment so it keeps only the point about the cleared padding letting the dialog span the screen. Behaviour does not change, because the constants have the same values.

The same cleanup applies to PermissionTipsDialog, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT and 0 becomes Color.TRANSPARENT, and to LoadingDialog, where WRAP_CONTENT replaces -2. LoadingDialog also has an unused context local that I will drop. A test, if any, would only pin down that the window width is MATCH_PARENT and the background is transparent.